Two problems in the Let's Meet card game. First, when the user favorites a card and the favorite request finishes late, the update and the follow-up slide can hit whatever card is current by then, not the one favorited. That can mark the wrong person as a favorite or skip a card the user never swiped. Second, when uploading the swipe results fails at the transport level, only the dislikes are cached for retry, so the user's likes are silently lost. Both should be fixed so favorites and likes are never lost or misapplied.

In the favorite flow, `slidePanel.setRightBtnVisible()` runs and then `RestClient.addFavor` is queued using `currentLetsMeetGameBean`. The success callback reads that field again. It marks it favorited, builds the `FavoriteEvent` from it, and 300 ms later calls `slide(1)`. The field is mutable view state and can probably change while the request is in flight or during the delay. When it does, the wrong bean gets the favorite flags and the event, and the view slides past a card the user hasn't acted on.

My fix is to capture the bean in a final local before queuing the request. Everything in the callback then uses that captured bean. Before the delayed `slide(1)`, I check that `currentLetsMeetGameBean` is still that same instance, comparing by reference. If the user has already moved on, the favorite is still recorded, but no extra slide happens. I considered turning off swiping while the request is pending. I prefer this approach because the request is never blocked and the card the user favorited is the one that gets recorded. I'll keep the existing `mContext == null` guards as they are.

In the match upload, `onFailure` calls only `LetsMeetGameUploadCachePreferences.storeFailed` with `passList`, and its comment says so. I'll add a `storeLike` call with `likeList` and update the comment to match. The `onError` path should be checked too, to see whether it has the same gap.

Tests should cover two things. One: swap the current bean before the favorite callback fires, then assert that the original bean is flagged and no slide occurs. Two: simulate a transport failure and assert that both lists end up cached.